Code that parses the file-group proto refers to the empty extension registry through a bare field named `a` on ExtensionRegistryLite. Nobody reading the code can tell what that is. Every place that wants the empty registry should ask for it in a way that says what it gets, so these parse sites read clearly.

In DispatchingTask, the file group is serialized to bytes and then parsed back as GroupInternalProto through ProtoLite.parseFrom. The registry passed in is ExtensionRegistryLite.a. A second local, emptyRegistry, is filled from the same field but is probably never read. The unchanged comment says a parse failure is logged and completes with false. I want both locals to come from a named accessor that returns the empty registry. The parse should still run with no extensions, so GroupInternalProto parsing behaves as before. I'm leaving the unused local and the DEFAULT_INSTANCE line alone to keep this a pure readability change.

Other call sites read the same field, in BackgroundTaskCallable, ThreadPools and SignalChannelFactory, and ThreadPools also calls the `a()` factory. They need the same treatment so the field reference disappears everywhere. A test should parse a valid group with the same result as before, and a malformed byte array should still complete with false rather than failing the future.